Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 21. These magic numbers hide which Android release each branch targets and make the checks harder to read and review. Each check should name its release while keeping exactly the same behaviour.

In this activity, two branches decide whether to ask for WRITE_EXTERNAL_STORAGE at runtime. Each one tests Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 123. The number 23 is Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays the same. I'm not adding a helper method: a single shared constant from the framework is clearer than a wrapper, and it keeps the checks in the form lint recognises.

The same literal appears in other classes too. The permission checks in MainActivity and ViewLargerImageActivity also use 23. The orientation code in the login dialogs and activities uses 26, which is O. GookieManager uses 21 (LOLLIPOP), SDCardUtils uses 18 (JELLY_BEAN_MR2), MyApplication uses 14 (ICE_CREAM_SANDWICH), and AppInfoUtil uses 28 (P). All of them should change together. The comparison operators have to stay exactly as they are, including the == checks and the < checks. The change alters no behaviour, so compiling it is the main check. The only thing a test would need to confirm is that the permission request still happens on API 23 and is skipped below it.